The study record list has two related faults. If I pull to refresh while the next page is still loading, the late page answer can get mixed into the fresh first page, so the list ends up showing the wrong records. When a request fails or the server returns an error, nothing happens: the refresh spinner keeps turning, load-more stays stuck, and the user gets no message. The list should show only what the latest request returned. A failure should stop the loading indicators and tell the user what went wrong.

Today the list request in StudyRecordListActivity posts through StringRequest.postAsyn. Its onResponse parses whatever comes back and applies it to the adapter. It never checks whether a newer request has been sent since. So when a load-more for page two is in flight and the user pulls to refresh, both answers arrive and the older one still gets applied on top of the reset list. The onFailure and onResponseCodeErro callbacks are empty. refreshLayout is never told to stop, adapter never hears that loading failed, and the user sees nothing.

I'll keep a counter, lastRequest, on the activity. Each call takes its own number before posting, and onResponse returns early unless that number is still the latest. This is simpler than trying to cancel the earlier request, and it covers any order of arrival. Both failure callbacks will call refreshLayout.setRefreshing(false) and adapter.loadMoreFail(), then show a toast through ToastUtils. The network failure gets the fixed "网络连接失败" text, and a server error gets JsonUtils.parseMessage(message). Failures are not filtered by request number, which seems fine since they only clear the indicators and show a toast. ExaminationListActivity has the same pattern, and a tab switch there is another way to re-request, so it gets the same treatment.

Tests should cover two things. After loading page one, scrolling to the end and then refreshing, the list holds exactly 10 items. With the server unreachable, a refresh ends with the toast and the spinner off.